The activity log timestamps on the survey list screen are wrong. The readable date-time puts the month one too low, so an event in January shows as month 0. The compact date value passed to setDateMilli is worse: it is the same number on every run, whatever the day. It reflects nothing about the actual date. Anyone reading or grouping these logs by day gets misleading data. Both log points on this screen should record the real current date, with the month counted from 1, matching the fixes being made on the other screens that write the same log.

The survey list screen writes log entries in two places, once when it sets up and once inside a later callback. Both build a Calendar from System.currentTimeMillis(). They then make two strings. The first is dateTimeText, which joins DATE, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND from calendar1.get. Calendar.MONTH is zero-based, and nothing adjusts it, so the month prints one low. One spot even carries a comment pointing this out. The second string, date, joins Calendar.YEAR, Calendar.MONTH and Calendar.DATE directly. Those are the field index constants, not values, so the result is a fixed string on every call, unrelated to the day.

My fix is to add 1 to calendar1.get(Calendar.MONTH) in both strings. In date, I replace each bare constant with calendar1.get(...) on the same calendar instance, so the two strings agree on one moment. I considered switching to SimpleDateFormat, which would also zero-pad. But the other screens touched alongside this one (the discussion and feedback fragments, the search adapter) keep the unpadded concatenation and only correct the month and the constants. Keeping the same format means log consumers see one shape across screens. The comment about zero-based months becomes untrue, so it goes.

One edge case stays open. With no padding, the compact date is ambiguous: year plus "1" plus "12" reads the same as year plus "11" plus "2". That is an existing property of the format, and fixing it would change the format for every screen, so I leave it. The search adapter also sets a hard-coded compact date rather than a real one, and it still needs a look separately. A test should freeze the clock at a known January date and check two things: that dateTimeText shows month 1, and that the compact date equals year, month and day as numbers. It should also check that two different days give different values.